The speed boost effect still adjusts camera tilt through the camera's controller accessor, while the rest of the game now reaches the active camera through the single shared game context and the camera object it hands out. The boost should tilt that same camera, the one that is registered with the world and actually rendered. Otherwise it risks acting on a different object or no longer building once the accessors are consolidated. Boost behaviour itself should stay exactly as it is.

Right now SpeedEffect reads and writes tilt through GameContext.camera.getController(). It uses getTilt, setTilt, increaseTilt and decreaseTilt. Elsewhere the camera plumbing is being pulled into one place. Globals, UiThread and HandlerHolder references are becoming the util GameContext, and CameraSystem takes the rendered camera from GameContext.camera.getCamera() and adds it to the world. So the tilt the boost changes should come from that same getCamera() object, which probably carries the tilt methods. I still need to check that getCamera() exposes all four calls. If getController() stays around as a second path, it invites drift, so I won't keep or wrap it. I'll go through getCamera() directly, the way CameraSystem does.

The logic stays untouched. A savedValue of 0 still means no tilt is saved. On the first boosted frame the current tilt is captured, and the threshold is computed as tan of GameBounds.getBottomOffset() plus 4 degrees. Tilt rises by dt * 0.1 / 50 while it is below the threshold. After the boost it falls at the same rate, then snaps to savedValue and clears it. The interrupted-boost path also restores savedValue at once when it is nonzero. Only the object these calls land on changes.

A test should check four things on the context's camera. A boost raises tilt but stops pushing once tilt reaches the threshold. Afterwards tilt returns exactly to the saved value with no overshoot. An interrupted boost restores the saved tilt immediately. A start tilt of exactly 0 keeps its existing sentinel behaviour.